The onboarding handler for user-data responses is still written against the old in-house `network.ApiResponse` wrapper. The networking layer now returns Retrofit responses, so the handler no longer compiles against them. It needs to read and parse the create-user body from those responses as before, so onboarding can complete.

`UserDataResponseHandler` casts its argument to `ApiResponse<*>` from the `network` package. It reads `response.body` as a property, casts it to a nullable `ResponseBody`, and calls `string()` on it. It then calls `parseMetaUser` as an extension on that string and passes the parsed result to `owner.handleCreateUserResponse`. Retrofit's `Response` exposes `body()` as a method. `parseMetaUser` also probably now takes the string as a plain argument rather than as a receiver. I'll alias `retrofit2.Response` as `ApiResponse` so the cast and the rest of the class stay as they are, and switch to `body()` and `parseMetaUser(responseString)`. `MultiActionFunction` needs the same edit, and other callers of the old wrapper still need a look.

`string()` consumes the body, so I still read it once and pass the raw string along. A null body, or a parse that returns null, leaves `handleCreateUserResponse` uncalled. A test should check that a valid body reaches the owner with the same raw string, and that a null body triggers no call.